The notifications and challenges screens exist, but nothing in the app leads to them. A user can only reach them by being routed there directly, so in practice they are invisible. The Profile tab already lists the account's shortcuts, and both screens belong there as menu rows that open the screen and come back with Back.

ProfileDestination builds one remembered navigation lambda per Profile menu action, keyed on navController, and passes each into ProfileScreen. There is one for settings, one for my profile, one for transaction history, and so on. The Challenges route is registered in the nav host with a comment admitting nothing links to it, and notifications is in the same position. The fix is two more lambdas of the same shape, navigating to Screen.Notifications.route and Screen.Challenges.route, handed to ProfileScreen as new callback parameters. A separate entry point such as a top-bar bell would fit less well, because the screen's design is that every action is a callback from the destination and the view only renders rows.

ProfileScreen needs the matching parameters and two rows with dividers, placed after Leaderboard, and its header comment needs updating. The stale comment in the nav host should go. The tests that currently launch straight onto "notifications" and "challenges" should instead tap through from the Profile tab. They should then press Back and confirm the profile card's ID text is showing again, which shows the screens sit on top of Profile in the back stack.